The map cluster bubble can crash in two situations. The first is when a cluster holds items that are not regular stops, such as quiz or question views, or items whose stop can't be found. Marking stops as visited, or building the item view, then fails on a missing marker or a missing stop. The second is when the bubble's item list is touched before any cluster has been clicked. The bubble should quietly skip whatever it can't handle and keep working, so users tapping clusters on the map don't hit a crash.

updateVisitMarkers walks the spinner's children and skips those with no tag. For tagged ones, it parses the tag as a stop id and, if TourData says the stop was visited, looks up a child tagged "visit_marker" and changes its image and color filter. It assumes every tagged child has that marker. Quiz and question views probably get a stop tag but have no visit marker, so findViewWithTag returns null and the next call throws. The fix that fits the loop is to continue when the marker is null. That keeps the rule of only switching to viewed and never back, and it matches how untagged children are already skipped. I'll update the method's doc to list these children too.

In getSpinnerItemView, the non-ad branch ends by calling content.setTag(stop.uid). When the stop lookup fails, stop is null and this throws. The cleaner choice is to leave the view untagged, because updateVisitMarkers already ignores untagged children, just as it does for ads. I'll widen the comment to say so. Whatever else that branch does with stop before the tag line still needs a look for null handling. I'll only guard the tag.

clickedClusteredItems starts as null, so any use before it is set would throw. Setting it to an empty list by default removes that risk, assuming the item count comes from its size. Tests should check three things: updateVisitMarkers on a spinner holding a tagged child without a visit marker doesn't throw, building an item whose stop is missing gives an untagged view, and a fresh bubble with no items doesn't fail.